The file chooser and the SD card file helper call support library code through short names like android.support.v4.a.c.a that say nothing about what they do. This makes the storage code hard to read and check. They should use the library's documented public names, with behaviour unchanged.

In FileChooserAdapter, the call android.support.v4.a.c.a(context, "") returns a File array with one app-specific files directory per storage volume. The loop then skips null entries and uses each remaining absolute path to find that volume's root. The name is unclear, so a reader cannot tell which API this is. I will import ContextCompat and call getExternalFilesDirs(context, "") instead, which is the method this call stands for. I keep the null check, because an entry can be null when a volume is not available.

SdCardFile has the same problem. Its fields and findDocumentFile use the type android.support.v4.f.a, with methods called a, c and a(name). These become DocumentFile with fromTreeUri, findFile, createFile, getUri and delete. I still need to check that the project's support library dependency really provides these classes under these names, and that no other file keeps the short forms. A test should confirm that the chooser still lists each volume root, and that creating, reading and deleting a file on the SD card still works on API 21 and above.